Several Robolectric widget tests each carry a private copy of the same two helpers. One walks a view tree for a TextView showing an exact string, and the other waits until such a view appears. The mentions test, the chat list test and the channel tests all repeat this code nearly line for line. When the lookup needs a fix or a tweak, every copy has to be found and changed. I want one shared text-lookup and wait helper that all widget tests use. The private copies should go, and no test should change what it asserts.

Today WidgetUserMentionsTest defines a private static find(View, String). It returns the view itself if it is a TextView whose getText().toString() equals the string exactly. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. waitForText wraps that lookup in TestSupport.waitFor and then calls find once more to return the view. WidgetChatListTest holds an identical pair. ChannelManagementTest calls a find(View, String) it does not define locally, so it probably relies on the same kind of helper from somewhere else. WidgetChannelsListTest has a View-returning variant plus an AppActivity overload that scopes the lookup to channels_list.

TestSupport already hosts waitFor and first, so the shared version belongs there as public static findText and waitForText. I call it findText rather than find so it can't collide with the AppActivity overload that WidgetChannelsListTest keeps. That overload now delegates to the shared helper. The name also says what is matched. I keep the exact-equality check and the depth-first, first-match order unchanged. Loosening either would silently change which view performClick hits, for example "bob" in the chat list or "mods" in the roles list. I also keep the TextView return type so callers that need getParent() or the text still work.

In this file, the two waitFor conditions and the assertNull switch to findText, and waitForText now comes from the static import. The android.view.ViewGroup import is no longer needed. I must keep the TextView import, because the file's other code may still use it. The other test files need the same import and call-site edits. Their existing assertions are the check: with each private copy deleted, they should pass unchanged.